The thermostat control screens are being renamed so their class names say what they are: HeatingFragment becomes HeatingControlFragment, and HeatingCoolFragment becomes NaThermostatControlFragment. Tapping a thermostat notification still has to land on the correct screen. For a North American thermostat that is the heating/cooling control. Otherwise it is the heating control. The renames must not break that routing or leave stale references behind.

When a notification is tapped, NotificationSelectedReceiver works out a fragment tag from the node type. For THERMOSTAT_NODE_TYPE it asks nodeRepository.isThermostat(nodeId). If true, it stores the node as the selected heating/cool id and returns HeatingCoolFragment.TAG. If false, it looks up the heating id from heatingRepository, stores that, and returns HeatingFragment.TAG. Both fragment classes are taking new names, so the imports and these two returns have to follow. I'm only changing the class references. The selection calls on HiveAppStatusModel and the branch logic stay as they are.

The TAG constants move with their classes. If the tag string values change too, whatever code maps tags to fragments must agree with the new values, and that needs a look. I also still need to find every other reference to the old class names across the project: navigation, menus, layouts and tests. A test should check both branches. A thermostat node should resolve to NaThermostatControlFragment.TAG with the selected heating/cool id set to that node. A non-thermostat node should resolve to HeatingControlFragment.TAG with the selected heating id taken from the repository.